When the pricing request returns an unsuccessful HTTP status or an empty body, the callback tells the listener nothing, so the pricing screen waits forever with no error. Such responses should be reported to the listener as a pricing failure.

Right now `onResponse` in `RxPricesApiCallback` only does work when `response.isSuccessful` is true and `response.body()` is non-null. In that case it either passes `data.rxpricing` to `onPricingReceived` or falls through to an existing failure path. That path builds a `BelteNexException` from `R.string.unknown_format_error_message`. Every other response, such as a 4xx or 5xx status or a success with a null body, drops silently, and the comment says so for non-successful responses. The listener is left with no signal at all, which is the bug.

I'll add an else branch that calls `listener.onPricingRequestFailed` with the same `BelteNexException` and message the inner failure path uses, and update the comment to match. I could build a message from the status code or the error body. Reusing the existing string keeps the user-facing text consistent and needs no new resources. One edge case carries over unchanged: `model.activity` can be null, so the message may be null. That is no worse than today's inner path. A test should feed in an error-status response and a successful response with a null body. For each, it should check that `onPricingRequestFailed` is called exactly once and `onPricingReceived` is never called. The existing success path should still deliver the pricing data.